The API response wrapper used by the service callbacks exposes its raw HTTP response as `response` and its converted payload as `data`. The names are vague and clash with callback parameters that are also called `response`. Callers should use clearer names that describe what each field holds.

Today `ManageServiceCallback.onResponse` receives a parameter named `response` and reads `response.response.code()` and `response.response.isSuccessful()`. The doubled name hides which object is the wrapper and which is the OkHttp `Response`. It also reads `response.data` for the list of `ManageServiceResponse` items. Once the wrapper's fields become `rawResponse` and `body`, this callback has to follow, or it no longer compiles.

I am doing a straight rename at each use site. I am not adding accessor methods, so the fields stay public and final. The behaviour stays the same: errCode starts from the HTTP status, success is gated the same way, and the loop over `dataList` is untouched. The other users of the wrapper need the same rename: `RegisteredDevicesCallback`, `ManagePushTokenCallback`, `CnbInitialCallback` and `CnbSecondCallback`. Any remaining users probably do too, and that still needs a look. No test should need to change beyond compiling. An existing callback test that checks errCode for a successful and for a failed HTTP status would confirm that nothing moved.